The download code in Downloader is hard to read because its names mislead. The parameter of downloadFile is called fileName but holds a full URL. writeNoMediaFile takes a folder path in a parameter also called fileName, and a comment has to warn about that. A local variable is named File, the same as the class. The connection is a one-letter c, and the download loop calls its result an "unpacked" path even though nothing is unpacked. Please rename these so each name says what it holds. Behaviour, public signatures and log output must stay exactly as they are.

Right now downloadFile(String fileName) builds a URL from its argument, checks or creates a folder under external storage, writes .nomedia there, works out a local file name with getFileNameFromUrl, and then streams the response of an HttpURLConnection named c into targetFile. The argument is a URL, yet it is called fileName. A variable called fileNameTemp holds the real file name. nullAppPath holds the external storage root, not the nullapp folder, which is nullAppPath plus DEFAULT_DOWNLOAD_FOLDER. So three of the names in this method point at the wrong thing. In writeNoMediaFile the parameter fileName is really a directory, and a comment says so outright. The local variable File hides the class name, which makes new File(...) next to File.exists() confusing to read.

The problem is only naming, so I'll handle it as a pure rename inside method bodies and parameter lists. The new names are: fileUrl for the downloadFile argument; storagePath for the external storage root; targetFileName for the name taken from the URL; connection for c; folderPath for the writeNoMediaFile argument; noMediaFile for the File instance. In the caller loop, unpackedPath becomes downloadedPath to match the field it is assigned to. I'll keep nullAppDir, because it really is the nullapp folder.

One option is to change the API too, for example having writeNoMediaFile take a File, or moving the path joining into a helper. I won't do that here. writeNoMediaFile is public and downloadFile is protected, so subclasses or other callers may depend on those signatures. Java parameter names are not part of a call site, so renaming them breaks nothing, while changing their types could. The storagePath + DEFAULT_DOWNLOAD_FOLDER concatenation appears three times. Pulling it into one local would be tidy, but I'll leave it so the change stays mechanical and easy to review.

The javadoc @param tags must follow the new names, or they will point at parameters that no longer exist. The comment in writeNoMediaFile that says fileName is the folder becomes redundant once the parameter is called folderPath, so I'll drop that clause and keep the rest, which describes what the method returns. Log strings must stay word for word. One of them now reads storagePath + DEFAULT_DOWNLOAD_FOLDER, which produces the same text as before. The finally block needs its null check and disconnect moved over to connection. Any subclass overriding downloadFile keeps working, because overriding does not depend on parameter names.

Edge cases stay exactly as they are. A non-200 response still logs the code and returns null. A null result still leaves the item out of downloadedItems and keeps its old downloadedPath. An existing .nomedia still returns without writing, and a storage state other than "mounted" still gives false. I need to make sure no renamed identifier clashes with a name already in scope. Inside the loop, the local downloadedPath and the field itemListToDownload[i].downloadedPath are in different scopes, so they don't conflict.

Tests should pin behaviour, not names. A mocked 200 response should write the file under DEFAULT_DOWNLOAD_FOLDER with the name taken from the URL's last segment and return its path. A non-200 response should return null. In a batch where the middle item fails, the result should have two items and the failed item should keep its old path. writeNoMediaFile should return true and create .nomedia when given a folder, and return true without rewriting when the file already exists. If these pass before and after, the rename changed nothing visible.